In the horizontal assignee filter list, an entry with an empty name makes the row keep showing whatever the recycled view held before, such as another person's initial or photo. Such rows should instead show the neutral placeholder image, so the list never displays stale or wrong assignees.

In onBindViewHolder, the no-image branch makes the character view visible, hides assigneeImage, and then sets the text to the first letter of name.get(position) using substring(0, 1). When the name is empty, substring throws. The surrounding catch block is empty, so the holder stays half-updated. Visibility has already flipped to the letter view, but the text is still whatever a previous binding left there. The existing comment admits this. The other branch loads with Glide into assigneeImage using image_holder as the placeholder, so that drawable is the natural fallback.

I'll fill the catch block so it hides character, shows assigneeImage, and loads R.drawable.image_holder with dontAnimate(). That makes any failure end in a consistent placeholder state. An explicit empty-name check would also work, but the catch covers any other exception in either branch too. The comment needs updating to match. A test should bind a row with a real initial, then rebind it with an empty name, and check that the image view shows the placeholder while the letter view is gone.